Many method and parameter names in the hand view class do not say what the code does, which makes the card-game AI and the deal animation hard to follow. The move chooser talks about "melds" and "runs", the check for whether a whole hand can be played is called "winning", and the trick-over check is called a "discard turn". The bottom-card animation helpers are named after paths, neighbours, markers and cursors. I want these names, and the names callers in other classes use for the same ideas, to describe the actual behaviour, with no change to gameplay or drawing.

The chooser is the worst case. It returns the cards to play this turn, or null. It first checks whether the player's whole hand is a single shape that beats the last play. It then picks between two searches. One returns any legal candidate. The other, going by its own comment, keeps a play only if the next player's whole hand cannot beat it. Calling these "meld" and "run" suggests particular card shapes, when they really differ in how cautious they are. So I'll call them choosePlay, searchPlay and searchSafePlay. The doc comment on the cautious search refers to the plain one by name, so it has to follow.

The predicates have the same problem. matchesDiscard returns true when there is no last play, and otherwise compares the hand against it, so beatsLastPlay fits. isWinning is just hasPattern and-ed with that check, and its comment already says "whole hand is one shape and beats the last play", so canPlay is accurate. isDiscardTurn is true when the last play with cards belongs to the current player and the tail entry does not. That means everyone else passed and the trick is over, so isTrickOver. anyWaiting returns true as soon as any pile isEmpty, so anyEmpty.

In paintHand, the first boolean being false selects the face-down branch, so it becomes faceUp. The third only decides whether cursorX is recorded, so it becomes showCursor. The second boolean isn't used anywhere I'm touching, and I'd rather leave it alone than guess a name for it. The signature keeps its order, so callers are unaffected. The animation helpers get their names from what they draw. animateMove flies the bottom cards one by one, so addBottomCards. paintPath draws the card in flight, so paintBottomCardFlight. paintNeighbors draws the faces from path[0] to path[2], so paintBottomCardFaces. paintMarkers draws the [3][14] tile image at three positions, probably the card back, so paintBottomCardBacks. paintCursor draws that image at the origin and at the moving position, which is the card being dealt, so paintDealtCard. The comment in the flight painter that names the move routine needs to change too.

I considered only tightening the doc comments, but several comments already explain the behaviour, and the misleading name still shows up at every call site. Changing the logic isn't in scope. The control flow, conditions and return values should stay exactly as they are, including the loop that walks following.next past empty piles.

Callers in other classes have to change with this. The move routine in the pile class calls the chooser and the beats check, and its "collapse" helper really records a pass (adds a null entry and animates the pass), so pass is the better name there. The phone test driver uses the trick-over check. The game screen has its own drawing helpers with the same confusing names, which should line up as paintBottomCards, paintBottomCardFlight and paintDealtCard, along with the comment on the deal-animation state. I need to be careful not to confuse the screen's paintHand with the hand view's paintHand, which keeps its name. Any other uses of the public static methods still need a search across the project.

Since behaviour must not change, a test should show that, for the same history and hands, choosePlay returns the same cards as before, beatsLastPlay and canPlay give the same answers, including true when there is no last play, and isTrickOver is false when there is no last play with cards. The scripted phone run should still reach the end state the same way. Beyond that, the project just has to build with no stale references.